The Volume indicator's drawing and value-scale code is hard to follow because of its local variable names. In measureValueScale, the first visible bar index is called maxIndex and the last one maxIndex2, so the first-bar index reads like a maximum. The draw routine uses loop counters named i2 and i3 for no clear reason. Nothing is visibly broken, but anyone checking the visible-range bounds has to decode the names first. I want these names to say what they hold, with no change in behaviour, and consistent with the same cleanup in the VR indicator.

In the draw path, the code computes the last bar to calculate. It takes the bars that fit in layout.width at scaleH.unitWidth, adds scaleH.indexStart and then 1, and caps the result at size - 1. That value lives in maxIndex2. The calculate loop then runs from indexStart - 1 up to it under the counter i2, and the line-drawing loop uses i3 over this.lines. In measureValueScale, maxIndex holds Math.max(0, indexStart), which seeds scaleV.max, and maxIndex2 holds the same capped last index as the loop bound. The problem is purely naming: "maxIndex" is really the first visible index, and the numbered suffixes suggest a relationship that doesn't exist.

I'll rename the two bounds to firstIndex and lastIndex and use plain i for both draw loops. That matches what I'm doing in VR's measureValueScale and draw loop, so the indicators read alike. The two loops in draw are sequential and don't overlap, so reusing i in each is legal Java and doesn't shadow anything. The existing comments that mention maxIndex need updating to say firstIndex, or they will point at a name that no longer exists. I'm not touching the arithmetic. Refactoring the shared last-index formula into a helper is tempting since it repeats across indicators, but that widens the change beyond naming.

Every expression and bound stays identical. The draw loop still starts at indexStart - 1 and relies on calculate ignoring -1. The max loop still starts at indexStart + 1, and min is still pinned at 0. So existing rendering and scale behaviour should be unchanged. A test would pin scaleV.max and scaleV.min for a few indexStart and width values, including indexStart = 0 and a view past the data end, and expect the same results as before.